The Robolectric tests that talk to the shared stub server are flaky on a busy machine. Their polling waits give up after a fixed number of short sleeps, so a slow response fails the test even though nothing is wrong. Also, each test class leaves its server, and whatever its tests added to it, running into later classes. Waits should tolerate a loaded machine, and each class should clean up after itself.

In this SortModelTest, loadsSortsThenEffects calls model.loadSorts() and then polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once sorts[0] is set. The later wait for data[0] after loadData works the same way. The budget is an iteration count, not a time. Each pass also costs more than its sleep, and a slow machine can need far longer than the count allows. I'll switch both loops to a wall-clock deadline of 60 seconds from the start. They keep the same early exit, so the fast path is unchanged. The sleep and idle inside each pass stay the same, and so do the existing asserts after each wait, which still report a timeout.

The other part is lifetime. The class starts StubServer, and nothing here stops it, so its state probably carries into later test classes in the same JVM. A static @AfterClass that calls StubServer.stop() ties the server to this class. That needs the org.junit.AfterClass import. The other StubServer test classes get the same hook and deadline-based waits. It's worth checking that StubServer.get() can start a fresh server after stop().